The appliance dashboard navigation item view models no longer compile against the current shared APIs. The navigation item contract, the StartIcon constructor, the ApplianceDash navigation directions, the appliance model's view model stream and the observable helper for negation have all been reshaped. The inventory list item still uses the older forms. It needs to build again against the current APIs. Behaviour must not change: it tracks the tap only when selection is enabled, it always navigates to the inventory list, and it is enabled once a non-null appliance view model arrives.

The inventory list item implements the dashboard navigation item contract using forms that are now stale. The click handler is a property with a getter that returns a lambda. isEnabled is a function that reads the stream through getHomeApplianceViewModelObservable(). The icon is built with a StartIcon resIcon argument. Navigation goes through ApplianceDashDirections.actionToInventoryList. The negation helper is imported from ObservableUtils under the name not. The sibling items (easy start, coffee playlist, statistics, BriviVia) are moving to the same current shapes. Those are a clickAction() function that returns the lambda, an isEnabled property, a homeApplianceViewModelObservable property on the model, StartIcon(imageDrawable = ...) and the renamed direction functions. So this file has to follow the same pattern, or it will not satisfy the interface.

I'm keeping the edits mechanical so behaviour stays the same. The lambda body changes only in the name of the direction function. It calls trackAnalyticsActionUC.execute only when selectionEnabled is true, then always builds the direction from model.homeAppliance().haId and navigates with navigateWithOptions. isEnabled still maps the stream to it != null. For the negation helper I alias ObservableUtils.negate as not, rather than renaming call sites. Any existing not(...) usages further down the file then stay unchanged. The same goes for the allTrue-as-and alias. One subtle point: clickAction() now returns a fresh lambda each call, and isEnabled as a getter builds a new mapped Observable on each access. That matches the earlier getter semantics, so subscribers see nothing new.

Other items and the shared interface, StartIcon, and the nav graph that generates toInventoryList are changing alongside this one. I still need to confirm that the generated direction takes the haId the same way. A test should pin three things. Tracking fires only when selectionEnabled is true. Navigation targets the inventory list with the appliance's haId in both cases. isEnabled emits false for a null view model and true for a non-null one.